Routine tracing messages, such as page enter and leave logs in fragments, timer notices, and cache hits, go through an unclear `Timber.a` call instead of the ordinary debug level. They should log at debug level like any diagnostic message, so the log output reflects their real importance.

In this fragment, `onPageEnter` logs "页面进入" and `onPause` logs "页面离开" with the class name plus `typeCode`, each through `Timber.a`. What level `a` maps to is unclear. These messages are plain tracing and belong at debug. I'll switch both calls to `Timber.d` and keep the format string and arguments exactly as they are. The `MobclickAgent.onPageStart`/`onPageEnd` calls and the `binding.refresh.autoRefresh()` call are unrelated and stay untouched.

The same pattern runs across the app: other fragments' page logs, countdown timer callbacks, location teardown, map filter storage, update URL logging, and the chained `Timber.tag(...).a(...)` form in the login code. All of them should move to `.d` together, and the rest of the project still needs a search for leftovers. There is little logic to test. At most, a planted Timber tree could check that the page-enter message arrives at debug priority with the expected formatted text.